Event posting across the app goes through several differently named bus wrappers with unclear method names such as c().l(...), which makes it hard to see what publishes what. All event posts and subscriptions should use the standard greenrobot EventBus API consistently, so the code is readable and maintainable.

In InviteElraniaUserActivity, the invite path builds an UpdateUIAfterInviteElraniaUserEvent, sets the userId, and posts it through an EventBus imported from a bare eventbus package using EventBus.c().l(...). Only then does it call InviteFriendUtil.inviteFriendDirect. Other classes do the same thing through jb.c_2, jb.EventBus, events.EventDispatcher, eventbus.EventDispatcher or bus.EventDispatcher, and the method names c, l, p and s are unclear. I will point everything at org.greenrobot.eventbus.EventBus and call getDefault().post(...), register(...) and unregister(...). A thin new wrapper would only add one more alias, so I will not write one.

Order matters here. The UI event must still be posted before the invite is sent, as the comment says. I have to check that all subscribers, including classes that import jb.Subscribe, now use the greenrobot @Subscribe annotation and register on the same default instance. Otherwise events posted to the new bus could go undelivered. A test should check that a subscriber registered on EventBus.getDefault() receives the event with the right userId before inviteFriendDirect runs.